The filtering code in LogMessage that picks caged apps for a request is hard to follow because its local variables have meaningless names. Entries are called cacheEntry, cacheEntry2, cacheEntry3 and next5, ids are str4 and str5, and the two transport flags are called isWifiConnected and externalAuth even though they hold an app's Wi-Fi and mobile blocking settings. The comment on the transport switch only talks about ordinals. I want the names and that comment to say what the values are, so the rules can be reviewed safely. Behaviour must not change.

The method works in stages. It builds a LinkedHashMap of CagedApp entries keyed by package name. It selects entries that are manually caged or whose package name is in targetIds. It collects targeted ids that are not blank and have no cached entry. It keeps combined entries whose getDayPassUntil is null or at most now. Finally it filters by request.transport. A later loop keeps ids that are not blank and do not equal this.text, then passes them to ListUtils.toSet. The logic is fine. The local names are the problem.

The worst case is the transport stage. The variable isWifiConnected is set from getBlockWifi(), and externalAuth is set from getBlockMobile(). Neither name fits what it holds. A reader sees "isWifiConnected = externalAuth" under case 0 and cannot tell what rule is meant. After the switch, the variable means "this app is blocked on the current transport", so I'll call it blocked and call the other blockMobile. Case 0 then reads as blocked = blockMobile. Case 1 leaves blocked holding the Wi-Fi setting. Case 2 reads as blockMobile || blocked. I'll also rewrite the comment above the switch in terms of mobile data, Wi-Fi and another network, instead of ordinals 0, 1 and 2. That wording assumes TransportMode puts mobile first and Wi-Fi second. The case bodies suggest this, since case 0 reads the mobile flag and case 1 the Wi-Fi one, but I still need to check the enum's declaration order before I trust the comment. I am not reordering the cases or switching on enum constants. That would be a real code change, and the goal here is names only. The early transport.getClass() null check and the Unreachable.fail() default also stay exactly as they are.

For the entry loops I'll use app throughout, and id for the two string loops. Reusing app is legal. The for-each variable in the first loop goes out of scope when that loop ends, and each later app is declared inside its own while body, so no two scopes overlap. I still need to confirm that the method has no app or id declared earlier at method scope, because that would turn the rename into a compile error. The id in the keptIds loop is compared with this.text, which is already qualified, so a field with a similar name cannot interfere.

The names of the collections and iterators, such as map, selected, missingIds, dueEntries, transportAllowed, keptIds, entryIterator and idIterator, are already descriptive, so I'll leave them. The raw Iterable set and the cast on idIterator.next() are odd. Changing their types goes beyond a rename, so I'll leave them too. The existing comments about duplicate ids, forced entries, synthetic entries going first, and the snooze boundary at exactly now still describe the code correctly and stay unchanged.

The rest of the file should not need any change, because every renamed variable is local. The comment on the transport switch is the only text that has to change along with the names.

Since behaviour must not change, the existing tests should pass as they are. If there is no test for the transport rule, I'd add one that builds apps with each combination of blockWifi and blockMobile and checks which ones survive under each TransportMode value. That would pin the mapping the new comment describes. Useful boundary cases are getDayPassUntil equal to now, which should be kept, and one millisecond past now, which should be dropped. For ids, blank values and a value equal to text should both be excluded.